The introduction dialog (JIntroduccion) builds its fonts with bare integers for the style, such as `new java.awt.Font("Dialog", 1, 16)`. A reader has to know that 1 means bold, and static checkers flag these magic numbers. The style should be written with the named AWT constant so the intent is plain. The visible look of the dialog must stay exactly the same. This matches the cleanup going on across the other dialogs.

In JIntroduccion, label1, labelModelo, labelVersion and jCheckBox1 all get a "Dialog" font with style argument 1. The sizes are 16, 14, 12 and 12. In java.awt.Font the value 1 is Font.BOLD, so these are bold fonts written as a magic number. Nothing is broken at runtime. The problem is readability and consistency: the sibling dialogs (JSelecFichPresTel, JSelecFichPresIgFSoc, JDialogImpre, JDlgGestor) are swapping their literal 0 for Font.PLAIN in the same sweep, and this file would be left as the odd one out.

I'll swap each literal 1 for the fully qualified java.awt.Font.BOLD. The file already writes java.awt.Label.CENTER and java.awt.Color in full, so qualifying matches the local style and adds no imports. I could have pulled the repeated fonts into shared fields, but that changes structure for no gain and goes further than the other files do. Only the style argument changes: family and sizes stay as they are. Font.BOLD is exactly 1, so rendering cannot change, and no bold-italic (3) or plain (0) cases need a different constant here. Other JDialogo subclasses may still hold bare style integers and are worth a look. A test could check that each of the four components reports isBold() and keeps its current point size.